The map view still calls the satellite tile provider with a list of positional placeholder arguments, and it formats a user's distance through a standalone helper. This no longer matches the shared utilities the rest of the app uses, such as the new measurement detail screen. The map view should use the same tile provider setup and distance formatting as the other screens, so that the code stays consistent and keeps compiling as those utilities change.

Right now `addSatellite` builds the tile overlay with `GoogleUrlTitleProvider(0, 0, 3, null)`. That passes positional values that mean nothing at the call site. The info window for a user sets `distanceValue.text` by calling `showTrip(it.distance)` as a free function. Elsewhere the project is moving to extension helpers in the utils ext package. The new measure detail activity imports `showTrip` and `showPrice` from there. So this call site should read `it.distance.showTrip()`. The provider is probably also getting defaults, so the no-argument constructor should give the same satellite tiles.

I'm not adding a local wrapper around the old signatures. Matching the shared helpers means there is only one formatting path. Before relying on the defaults, I need to check that they match the old 0, 0, 3, null values. I also need to check how the extension handles a null or zero distance. The disk cache settings stay the same. A test should check that the distance string matches the old output for typical values, and that satellite tiles still load.